Three paging tests (the home search list, the song library and the live grid) each fake "scroll to the bottom, then drag up" with their own copy of the same touch sequence, and the copies have drifted. The song library one releases with a plain lift that may start a fling, so the list may not settle before the test checks for the next page. I want one shared gesture that every paging test uses, so they all behave the same.

Today HomeShellTest keeps private helpers: one scrolls the RecyclerView to its last adapter position and waits until the last child on screen is that row, and one sends DOWN, then MOVE from y 300 to 200, then stopScroll, then CANCEL. SongLibraryTest does the same scroll and wait inline, but it ends its drag with ACTION_UP and no stopScroll, so the release may count as a fling and keep the list moving. LiveShellTest sends DOWN, MOVE and CANCEL inline without stopScroll. AppRun already holds the shared waiting and touch code, including idleUntil, so I am moving the HomeShellTest versions there as public static showTheEnd(RecyclerView) and drag(RecyclerView). AppRun then needs imports for RecyclerView and JUnit's assertTrue, because showTheEnd asserts on its own wait.

In SongLibraryTest, showTheEnd targets getItemCount() - 1 instead of PAGE_SIZE - 1. These are the same row because the line before asserts that the count equals PAGE_SIZE. Its release becomes stopScroll plus CANCEL, which brings the list to rest at once, as in the home test. LiveShellTest keeps its own scrollBy loop to bring the fifth-last row into view and only uses drag. The drag coordinates are fixed, so they probably assume the list is at least 300 pixels tall; that still needs a check for the grid. The existing idleUntil checks on item count (20, 25, 26, and rows) stay as they are and confirm that each drag loads the next page.